Each Robolectric test class in the suite repeats its own setup to empty the shared item lists so every test starts like a fresh process, and the pull-to-refresh simulation is copied into several tests. A new test that forgets the reset can inherit another test's items. Fresh-process state should come with the normal test start, and pull-to-refresh should be simulated one way everywhere.

Right now SearchListTest, VideoListTest and HomeTest each have a freshProcess method marked @Before. It calls ItemManager.getInstance().clear(), and in SearchListTest and VideoListTest it also clears the favorites. HomeTest only clears the item manager. VideoListTest and HomeTest each have their own copy of a reflective pull helper that reads SwipeRefreshLayout's mListener. The ItemManager singleton lives longer than one Robolectric test, so each class has to remember the reset, and as the HomeTest case shows, the copies can drift apart. TestHost.startServer already notices when the Application has changed, which means a new install. That is the right place to empty ItemManager and its favorites. A second call in the same test keeps the lists, the way the app would after a restart.

So I add the reset to that new-install branch and move pull into TestHost as a public static method. Then I drop the per-class @Before methods along with the imports that are no longer used. Before that, I need to confirm that every affected test calls startServer from its @Before. Otherwise it would lose the reset. HomeTest also grabs the recent and downloaded lists in field initializers. Those are probably the same list objects that clear() empties, but I should check. A test worth having fills the lists in one test and then checks that the next test starts with them empty, favorites included.